The playlist manager has small bits of noise that make it harder to read. One place spells out a type name in full even though the short name already resolves. Some plain field assignments wrap the right-hand side in pointless parentheses. The cleanup should leave behavior exactly as it is.

In putStatus the local preferences variable is declared as android.content.SharedPreferences. The next lines already use the short SharedPreferences.Editor, so the short name resolves in this file, and the full form only adds clutter. In the playlist expansion branch, description, album, artist and artworkUri are each copied from playlist onto expander with the value in parentheses. The parentheses do nothing. I want both sites to read like the rest of the file. Sibling classes are getting the same kind of tidying, such as dropping redundant casts and qualifiers, so this fits that pass.

Neither edit changes semantics. The type is identical and the assignments are unchanged, so no edge cases arise. The one thing to confirm is that no other SharedPreferences type is imported that would make the short name ambiguous. The existing Editor usage probably settles that. A compile plus the existing status-persistence and expansion tests is enough. No new test is needed, since nothing observable changes.